Several "mine" screens still go through their own request helper instead of the shared ResultListener, which handles failures and the "000" success check. Moving them over is blocked for list endpoints: the listener passes only a resultObj object, and the comment-list reply carries a resultObj array.

ResultListener's onFinally checks for a "000" result code. It then reads resultObj with optJSONObject and passes it to onOk, or passes an empty JSONObject. That fits screens like the recommend-friend one, where resultObj is an object holding spreadcode. It fails for the shop comment list. There, MineRowAdapter.setRows probably walks a resultObj array inside the whole body, and optJSONObject on an array gives nothing. So onOk only ever sees an empty object.

I'll keep the onOk signature, since every existing subclass depends on it. Instead, I'll store the full success reply in a protected field, reply, right before onOk runs. The adapter's listener can then hand reply to setRows. Changing onOk to take the raw body would mean touching every caller. The field is set only on "000", so it stays null on failure, and onOk never runs then. After that, the screens that used MineRequest can switch to CallServer with ResultListener. A test should pin down that a "000" reply with a resultObj array fills the adapter's rows.